The My Profile screen test only checks that the account-information page shows the user's name, email and masked number. It never checks that the profile menu rows or the field labels actually render. A screen could lose its titles or labels and still pass. The test should confirm that the visible text is really there.

Today the test builds MyProfileActivity, idles the main looper and clicks acct_info_area. It waits for the account information, idles with StandInLogIn.idleFor(200), and collects the decor view's texts with StandInLogIn.texts. It then asserts only the data values "Demo User", "demo@example.com" and "•••••0001". Nothing checks the labels or the profile menu row titles, so a broken layout or a missing string binding would go unnoticed. I want to pin down what the user actually reads.

Before the click, I'll gather the texts and check that the account info, beneficiaries and margin row titles appear, looking each one up through activity.getString so the check follows the string resources. After the account info loads, I'll also require the account name and primary email labels. Passing the text list to toString() as the message makes failures readable. Related tests for the about screen and the biometric intercept screen probably get the same kind of rendered-text checks.